The listener classes around AddPhotoActivity use names that say nothing, such as `l`, `addphotoactivity` and `val$show`. The code is hard to read and review. Give parameters, locals and fields names that say what they hold, so maintainers can follow the photo click, long-click and delete flows without changing how they behave.

PhotoItemLongClickListener takes the activity through a constructor parameter called `addphotoactivity` and stores it in `owner`. In onLongClick, when the view has a tag, it reads the tag as a Long into a local `l`. It passes that to `owner.showDeleteDialog` and returns true. An untagged view falls through with flag false. The logic is fine. Only the names hide what the value is: the tag is a photo's file id, and the click listener beside it uses the same value to find the matching photo.

I'm renaming the parameter to `activity` and the local to `fileId`. Control flow stays as it is, including the null-tag check and the return value. I'm applying the same renames to the other helpers: `val$show` becomes `show`, `val$delPhoto` becomes `delPhoto`, and the callback parameters become `request` and `response`. The whole set should read the same way. Nothing here changes behaviour, so a test only has to confirm that a long click on a tagged view still calls showDeleteDialog with the tag's id and returns true, and that an untagged view returns false.